The leaderboard row runs its list diffing and update dispatch through home-grown helpers. Other adapters in the app are moving to the standard AndroidX diffing support, and the leaderboard should do the same. Leaderboard updates must still animate correctly, and the list must still hide when it is empty.

Right now `LeaderboardViewHolder` handles a refresh in two ways. On the first fill it assigns `adapter.items` and calls `notifyItemRangeInserted`. Otherwise it runs `DiffCalculator.calculateDiff` with a `LeaderboardDiffCallback` and sends the result through a custom `LeaderboardUpdateCallback`. The other adapters are moving from their own helpers to `DiffUtil` and `AdapterListUpdateCallback`, so I'm swapping this one too and keeping a single diffing path. `LeaderboardDiffCallback` probably needs to extend `DiffUtil.Callback` for this to compile, and I still need to check that. `AdapterListUpdateCallback` simply forwards inserts, removes, moves and changes to the adapter, which the custom callback probably did too. I still need to confirm whether it also handled payloads or anything else.

The ordering matters. The diff is calculated while the adapter still holds the old list, because the callback reads it from there. `items` is assigned after that and before dispatch, so rebinding sees the new data. I'm keeping that order and the existing comment. The visibility toggle after the branch stays as it is. A test should check that insert, remove and move notifications match an old/new list pair, and that an empty list sets the layout to GONE.